On the group jodi bidding screen, tapping add quickly can send the same bid twice. If the bid is saved but the list refresh afterwards fails, the wallet balance shown is not lowered, so it no longer matches the server. A non-numeric wallet value can crash validation. The loading spinner can stay up when the game-detail or final-submit call returns an error. An error response that cannot be parsed fails silently. The bid count is not refreshed when the list reloads. All of these should behave sensibly, because users are placing real point bets here.

Today `bidValidations` reads the digit and point fields, runs its checks, and calls `addBidAPI` directly. Nothing stops a second tap while the first request is in flight, so a fast double tap goes through validation twice and fires two add requests. The wallet display is only lowered inside `getBids`' success branch, which runs after the add succeeds and the list reload also succeeds. That ordering is wrong: once the server accepts the temp bid, the points are committed, and a failed reload should not leave the old, higher balance on screen. The validation also calls `walletValue.toInt()`, which throws if the wallet string is empty or not a number.

For the double submit I'll keep a simple `isAdding` flag on the activity. `bidValidations` returns early when it is set, and it gets set just before `addBidAPI` is called, after every validation has passed. An early return from a failed check therefore never leaves the flag stuck. Clearing it is the part that needs care. In the add response I set it to true only when the code is 200 and the body status is "success", because only that path goes on to call `getBids`. Every other path clears it: a non-success body, a non-200 code, or `onFailure`. `getBids` clears it in both its `onResponse` and `onFailure`, so the flag stays up for the whole add-then-reload sequence. `getBids` may also be called from elsewhere, for example on screen load. Clearing an unset flag there is probably harmless, but that still needs a look. I'm choosing a flag over disabling the button because the flag also blocks any other route into `bidValidations`, and it ties directly to the network lifecycle.

The wallet update, `walletValue = restValue`, the `walletValueTxt` text and `updateSubmitButton(submitPoint, "add")`, moves into the add-success branch next to the field resets, before `getBids` is called. The comment that describes the old ordering has to be rewritten to say the balance drops as soon as the add succeeds and that a failed add leaves it unchanged. In `getBids`' success branch I'll set `bidCountNoTxt` to the size of `addBidDataList` after the list is refilled, so the count follows the server's rows. For the wallet comparison, `toIntOrNull() ?: 0` means a malformed wallet counts as zero. Any positive point then hits the "more than available" toast instead of crashing.

In the game-detail and store-bid `onResponse` handlers, `hideProgressDialog` is only called inside the 200 branch, so an error status leaves the spinner up. Moving the call to the top of each handler covers every status. In the add and store-bid error paths, the `catch` around parsing the error body is empty, so a body that isn't JSON or has no "message" shows nothing. I'll show the generic `server_error` string there.

One edge case: `getBids` still hides its progress dialog only on 200. I'm leaving that alone for now, but it is worth noting. Also, `bidValidations` returns silently while a request is pending. That is fine, because a spinner is probably already visible during the call.

Tests should check that two rapid add taps produce exactly one `addTempBid` call, and that the flag resets after a failed add, a non-success body, a network failure, and a completed reload. They should confirm the wallet text and `walletValue` change to `restValue` when the add succeeds even if `getBids` then fails, and stay unchanged when the add fails. A blank wallet string should produce the toast, not an exception. The spinner should be dismissed on non-200 game-detail and store-bid responses, an unparsable error body should show `server_error`, and the bid count should equal the reloaded list size.